On the binding-host screen, the 确认 button looks the same whether or not a link has been entered. It should appear grey while it is disabled because no link has been typed, and blue once a link is entered. That way users can tell when confirming is possible.

In BindingHostActivity, the text watcher on mEtLink probably switches mTvComfirm's enabled state as the link field fills or empties. Nothing changes the button's look with that state, so a disabled 确认 appears tappable. I still need to check how the watcher toggles it. I want the colour to follow the enabled state on its own, not be set again inside the watcher each time the text changes. Setting colours from the watcher would mean keeping two pieces of logic in step, and the first frame could be wrong before any text event fires.

A ColorStateList on backgroundTintList handles this. It maps the not-enabled state to R.color.gray_cc through AppUtils.getColor, and the default to #3D7EFF. I set it once, before the listener is added, so the initial disabled state also shows grey. This relies on the view's background being tintable, which still needs a look. A test should type a link and clear it, then check that the button's enabled state and its drawn tint change together.